The sticky player cell's data binding no longer matches its view model. The binding reads the kicker text, the EPG title, the playing state, the header-info toggle, the sleep-timer flag and the broadcast at the playback position under names that the view model doesn't offer, or offers with the wrong types. The view model also doesn't compile cleanly: the playback-time kicker passes a raw millisecond value where a date is expected, and the station query result can carry a null that its declared type forbids. The cell needs to build and show live, up-to-date player state again.

Today `StickyPlayerViewModel` exposes its state under names used by the full-screen sheet. Examples are `kickerInStickyPlayer`, `currentEpgTitleInFullScreenPlayer` and `headerInfoVisible`, plus an `isSleepTimerEnabled()` function. The cell binding, though, expects `MutableLiveData` fields with other names, and it now takes the current broadcast from `viewModel?.currentBroadcastEvent` as a plain `LiveData`. Two smaller faults sit in the same class. `getPlaybackTime()` returns the epoch millis that `DateUtils.isToday` also takes, but `DateFormatUtils.formatTime` probably wants a `Date`, so the call needs wrapping. The cast of `interactor.liveData` to a non-null `Resource` type doesn't match a source that can hold null, so the declared element type has to become nullable.

For the kicker and the EPG title I don't want to cast the mapped LiveData to `MutableLiveData`. That cast is a leaky assumption, and writing to it would fight the `map`. Instead I mirror each source into a `MediatorLiveData` that copies values across. The binding gets the mutable type it asks for, and the source stays the one truth. The catch is that a mediator only pulls from its source while it is active. Until the cell's lifecycle owner observes it, the mirrored value stays unset. That is fine for a bound view, but a test has to observe it before checking the value. `isPlaying` and `isHeaderInfoVisible` can simply return the existing LiveData (`PlayerManager.playingData` and `headerInfoVisible`), so every reader shares one instance. `currentBroadcastEvent` maps `PlayerManager.stationStatusLiveData` to `PlayerManager.currentBroadcast()`, so it recomputes whenever the status changes.

A Kotlin property named `isSleepTimerEnabled` would produce a JVM getter `isSleepTimerEnabled()`, which clashes with the existing function. So I give the getter an explicit `@JvmName("sleepTimerEnabled")`, and the property just delegates to the function.

Other files move along with this. `PlayerCellBinding` now reads `currentBroadcastEvent` and widens its locals to `LiveData`. `PlayerManager` has to expose whatever the new names rely on, and that still needs checking against `playingData` and `currentBroadcast()`. Tests should pin down three things. First, once observed, `epgKicker` and `epgTitle` follow their sources. Second, `currentBroadcastEvent` updates when the station status emits. Third, the playback-time kicker still shows the same formatted time, with or without a date depending on `isToday`.